The view binding classes for the training screens (grade settings, chapter settings, test points settings, choose knowledge and others) look up their child views through `R.ViewIds.*`. Android's generated resource class holds view ids under `R.id`, and the rest of the build uses that. As it stands these bindings refer to a resource container that does not match, so they are inconsistent with standard resource access and will probably not compile against the project's R class. They should resolve every required and optional view through the normal view-id resources. Their lookup order, optional handling and missing-view reporting should stay exactly as they are.

Right now `FragmentTrainingGradeSettingsBinding.bind` walks its child views in field order inside the labeled `missingId` block. For each required view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can name the missing id. Optional views such as `toolbar_title` and `tv_title_name` are looked up inline, without touching `id`. Every one of those ids is read from `R.ViewIds`.

That qualifier is the problem. The Android resource class exposes view ids as `R.id.<name>`, and nothing about these layouts calls for a different nested class. So the references are probably unresolved, or at best point at something that differs from what the layouts declare. The same `R.ViewIds` pattern shows up in the chapter settings, test points settings and choose knowledge bindings, and probably in other binding files I still need to check. It is one systematic naming error, not a logic bug in a single class.

The fix is to requalify each reference from `R.ViewIds.x` to `R.id.x`, keeping the same resource name. I could instead add a `ViewIds` alias or nested class somewhere so that the current text compiles. That would hide a nonstandard layer behind the generated resources and would drift from what the layout XML declares, so I am not doing it. The straight rename keeps the bindings readable as ordinary view binding code.

I must not change anything else. The required/optional split, the order of the lookups, the `binding_clBaseStatusPage = BasePageStatusBinding.bind(...)` nesting and the `break missingId` flow all stay as they are. The two optional lookups pass the id directly rather than through `id`, and that must also remain. If they started assigning `id`, a later missing-view error could name the wrong view. The comments about failed lookups and optional views stay accurate after the rename.

Beyond this file, I will search the whole project for any remaining `R.ViewIds` reference and convert it the same way. I also need to confirm that every name used (`cl_base_status_page`, `ll_bookAndTerms`, `llTopTerm`, `linearLayout5`, `rv_textbooks` and so on) exists as an id in the matching layout. A mismatch there would become a compile error instead of a runtime one. Once all of these are consistent, I will also check whether anything still needs a `ViewIds` class, and probably remove it.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the grade settings layout and calls `bind` successfully, with non-null required fields. A second test should bind a root that is missing a required view and confirm that the thrown message names that view's resource entry. A third should confirm that a layout variant without `toolbar_title` or `tv_title_name` still binds and leaves those fields null.